When a download's total length is unknown, the progress callback in XudeDownloadListener3 divides by zero and crashes with an ArithmeticException. Progress reporting should survive an unknown total. In that case it should report 0 percent rather than taking the download down.

Right now `progress` works out the percent as `currentOffset * 100 / totalLength`, once for `listener.onProcess` and again for `processListener.process`. The existing comment says outright that a zero total throws. With long integer division, a `totalLength` of 0 raises ArithmeticException inside the callback. A negative total, which probably signals unknown length in some cases, doesn't throw, but it yields a meaningless negative percent. So I'll guard on `totalLength > 0` and report 0 in every other case. That covers zero and negative totals with a single condition.

I'm keeping the guard inline in both calls, matching how the code already repeats the expression. Pulling it into a helper could come later. I'll also update the comment to describe the new behaviour, and the 512-of-2048 gives 25 example still holds.

A test should pin down three cases: a total of 0 reports 0 to both listeners with no exception, a negative total reports 0, and 512 of 2048 still reports 25.